The transfer-record list (请柬转让记录) is a near-complete copy of the cash-flow list (现金流水): the same layout, login redirect, paging, loading overlay, request building and XML parsing, duplicated line for line. The two pages differ only in their title, their empty-list message, the record kind they request (53 instead of 52), the prefix of their request check string, and how each row is read and shown. Every fix to one page has to be made twice, and the copies will drift apart. Both pages should share one implementation, and each screen should look and behave exactly as it does today.

Right now UserMoneryList hard-codes everything specific to cash flow. onInit sets the title to "现金流水" and the empty text to "暂时没有现金流水记录". readwebxjlsdata fixes tmp_lb at "52" and builds c_ac2 from the literal prefix "wyx_xjls_". webxjlsdatatoxml walks the "lists" nodes, reads c_id, c_lb, c_title, c_monery, c_date, c_lm and c_flag inline, and hands them to adapter.addXJLSListView as row type 7. UserDLZRList copies all of this. Its only real differences are those few constants and the per-row parsing.

The pages differ in exactly two ways: a handful of strings, and what one row looks like. So I make those two things the points a subclass can change, rather than keeping a second class. I add four package-private fields to UserMoneryList: c_cur_title, c_cur_nodata, c_cur_lb and c_cur_ackey. Their defaults are today's cash-flow values. onInit and readwebxjlsdata then read these fields in place of the literals. I move the loop body into an overridable method, addlistrow(Element), and webxjlsdatatoxml just calls it for each item. UserDLZRList then extends UserMoneryList. An instance initializer sets the four fields to "转让记录", "暂时没有转让记录", "53" and "wyx_dlzr_", and the class overrides addlistrow to read c_id, c_touid, c_title, c_url and c_date as row type 21.

I could pass these values through the Intent extras instead, or add a mode switch to one class. Either way every caller would have to know the magic values, or the row parsing would turn into an if/else on the kind. Keeping UserDLZRList as its own class means whatever starts it today probably needs no change, and the manifest entry keeps pointing at a real activity. Subclassing keeps each page's row logic in one place.

Ordering and visibility need care. A subclass instance initializer runs after the superclass field initializers and before onCreate, so the overrides are in place by the time onInit and the first fetch read them. The fields and addlistrow must not be private, or the subclass cannot assign them and the override would quietly never be called. I leave them package-private, since both classes sit in the same package. Parsing still runs inside the existing try/catch in webxjlsdatatoxml. If a row has a missing or empty element, the item(0).getFirstChild().getNodeValue() chain throws a NullPointerException for either page, and the method returns false as it does now. For transfer rows, a c_url of "0" still becomes an empty string, which matches the old copy's handling.

Other code to check: the transfer page's old copy may carry other small differences, such as footer buttons or hint visibility in onInit, and those now come from the parent. I need to compare the two onInit bodies before deleting the copy. The imports the subclass no longer uses go away with it, leaving only org.w3c.dom.Element.

A test should open each page and check four things: the title and empty-list text, that the request's c_lb is 52 for cash flow and 53 for transfers, that each page sends its own check-string prefix, and that rows arrive as type 7 and type 21 with the right fields. It should also show that paging and the login redirect still work on the transfer page, now that both come from the shared code.